The keyed task queue loses work. When a batch is released for a key, the queue stops early: with three tasks queued and a limit of three, only two run and one is left behind. Consuming for a key whose counter was never set up crashes instead of counting. Each release should run up to the limit, or every queued task if fewer, and unknown keys should just work.

Today both release loops iterate with `i < currentQueue.size() && i < limitValue` while polling inside the loop. Each poll shrinks `size()` as `i` grows, so the loop stops about halfway: three queued tasks with a limit of three run only two, which the existing comment admits. The consume path also calls `Objects.requireNonNull(counters.get(key))`, which throws when no counter exists for the key. I bound the loop by `limitValue` and stop when `currentQueue.isEmpty()`. That runs exactly min(limit, queued) tasks without taking a size snapshot first. For the counter, `computeIfAbsent` with a fresh `AtomicInteger(0)` creates one on first use. That lets me drop the `Objects` import.

The comment saying an unset limit makes the unboxing fail is about `getLimit`, which I leave alone. It still needs a look, because a missing limit may still throw there. Tests should cover these cases: queue 3 tasks with a limit of 3 and expect all 3 to run; queue 5 with a limit of 3 and expect 3 to run and 2 to remain; run the same batch cases through the setter path near line 139; and check that consume on a key with no counter no longer throws on the counter lookup.